Several screens with their own content (login, change password, address list, event list, event detail) each repeat the same title-bar setup: bar colour, title text and a back button that closes the screen. The wish is that they get this from the shared title-bar base, so the behaviour stays consistent and lives in one place.

Today TitleBarActivity always inflates R.layout.title_only. It colours R.id.top with HomeActivity.topBarColor, sets R.id.the_title from the title id, and makes R.id.left_return_btn finish the screen. That only fits screens made of the bar alone. So LoginActivity, ChangePassWordActivity, AddressActivity, EventListActivity and EventActivity extend BaseActivity and copy those lines themselves. Several of them also route the back button through their own onClick with a case that calls finish(). I'll let a subclass pass its own layout id through a second constructor. The existing one-argument constructor delegates with title_only, so current users keep their behaviour. A protected hook method that subclasses override would also work. A constructor argument matches how the title id already travels, though.

After the move, each subclass's onCreate runs after super.onCreate, so its findViewById calls still find the content. Every layout passed in must contain top, the_title and left_return_btn. I still need to check each layout, or findViewById returns null. The subclasses drop their back-button branches. EventActivity's onClick then only handles share, and EventListActivity no longer implements View.OnClickListener. Tests should pin that back closes each screen and that share still works.